Across the Robolectric tests, each file hand-rolls its own polling loop with sleeps, and each stops the fake server itself. These copies are slightly different, so they drift apart and duplicate code. The tests should share one way to wait for a condition and one teardown for the app under test. That keeps the tests consistent and easier to keep up.

Right now TripsTest calls syncTrips() and then sleeps in a loop, at most 200 times at 25 ms each, until syncCount is no longer zero. It never asserts that the sync actually happened. If the wait runs out, the next failure is a confusing one on the version check. Its tearDown stops only app.server. The other test classes repeat the same pattern with different bounds: PushTest uses 300 × 50 ms, and JoinedPartsTest also pumps the main looper. Each one stops the server directly.

I'm moving the waiting into a static AppUnderTest.await that takes a condition and returns whether it became true. Most call sites wrap it in assertTrue, so a timeout fails right at the wait. I'm also adding app.stop() so the app's whole teardown lives in one place. This means changing every test that uses app.server.stop() or its own loop. I also need to check that await keeps pumping the main looper where tests like JoinedPartsTest relied on that. Here the test should pin down that syncCount rises above zero before the record is refreshed.